The wish-list adapter's Update_selected never updates the intended row. It looks up rows by comparing product_code with the product ID instead of the product code it receives, so the wish-list entry keeps its old product ID. It should update the row whose code matches.

Right now Update_selected fills initialValues with Prodcut_id set to productID. It then calls db.update with the clause Prodcut_code "=?". The problem is that it binds String.valueOf(productID) to that placeholder. So the lookup compares product codes against an ID. The producrCode parameter is never read. Unless some row's code happens to equal the new ID, nothing is updated and the method returns 0. If a code does collide, the wrong row gets changed. The Javadoc above the method even describes this behaviour instead of the intent.

The fix is to bind producrCode as the where argument. I'm keeping the where column as Prodcut_code, because the method's signature clearly means "find by code, set the ID". I'm not switching the column to Prodcut_id, since that would make setting the ID to itself pointless. I also rewrite the Javadoc to say what the method now does.

A test should:
- insert a row with a known code and an old ID,
- call Update_selected with a new ID and that code,
- assert that the return value is 1 and the stored ID changed,
- check that a row with a code equal to the new ID is left untouched.

Callers probably passed the right arguments all along, but that still needs a look.